DefaultUserHolder no longer builds against the current shared utility class, because the size-parsing and string-replacing helpers it calls now have different names. It needs to compile again, with the disk quota value and the XML-encoded selection filter coming out exactly as before.

Two methods here depend on CommonUtil. getDiskQuotaAsFileSize turns the diskQuota string into a long through CommonUtil.parseFileSize. The filter getter, when encodeForXML is set, substitutes the "|" delimiter in tmp through CommonUtil.replaceDelimiter with a trailing true. CommonUtil's API has been reworked across the project, so these names probably no longer resolve. Other callers are being moved over as well, such as the temp-file, stream-copy and sleep helpers. The fix is to point these calls at the current methods, parseSizeToBytes and replace, with the same arguments.

I prefer this to adding old-name aliases back into CommonUtil. Every other caller is moving to the current names, and keeping duplicate entry points would split the API. I still need to check that the new methods keep the old meaning: the same unit handling and return for odd or empty quota strings, and the same meaning for the boolean flag in replace. A test should check that a sample quota string gives the same byte count as before. It should also check that a filter containing "|" encodes identically when encodeForXML is true and comes back unchanged when it is false.